The manual switch toggle procedure checks the saved direction code with conditions like `Direction == 0 == true`, in both the on-to-off and off-to-on branches. They work, but the trailing `== true` adds nothing and makes readers wonder whether a boolean is being compared or whether precedence is doing something subtle. The other signal trigger procedures are being cleaned up the same way. The conditions should read as plain comparisons of the direction code, with exactly the same behaviour: each code still restores the same facing after the block swap.

Right now, in both branches, the toggle procedure swaps the block: either to `MCreatorManualSwitchOff` or to `MCreatorManualSwitchOn`, using the default state. It then reads the new state back and walks an if/else-if chain on `Direction` to reapply the facing. Code 0 sets SOUTH, 1 sets WEST and 2 sets EAST. The branch for 3 sets a further facing. Each arm finds the first property named "facing", sets it, and breaks. Any exception is swallowed, which leaves the default facing.

Every condition has the form `Direction == N == true`. Java's equality operators are left-associative, so this parses as `(Direction == N) == true`. Comparing a boolean to `true` gives back the same boolean. The extra comparison never changes which arm is taken; it is noise. The same redundancy shows up elsewhere in the mod. The modern signal green trigger has the identical chain. The semaphore trigger wraps block-identity checks in `? true : false`. I'm treating all of these as one readability pass.

The fix is to drop the `== true` so each condition is just `Direction == N`. I won't restructure the chain into a switch, or pull the repeated try/for/break blocks into a shared helper, even though the eight near-identical blocks clearly invite it. That would be a real refactor with its own risks. For example, I'd need to keep the catch-and-ignore behaviour and the first-match `break`. It would also spread this change across every procedure that copies the pattern. Keeping the change purely syntactic means I can check it by reading alone. I'm also leaving the facing mapping and the order of the setBlockState calls untouched.

As for edge cases, the declared type of `Direction` matters only for how equality is judged, and that is the same before and after. If it is a floating-point value, the exact-equality comparison against 0 through 3 is still exact equality, so a non-integral code still matches nothing. A code outside 0–3 probably falls through the chain without setting a facing, and that stays true too. I need to make sure I don't accidentally turn any `else if` into a separate `if`, or change a constant. Either would silently alter which facing gets applied.

On the wider change: the modern signal green trigger gets the same edit. The semaphore standard red trigger gets its `? true : false` ternaries removed around the `func_177230_c()` block comparisons. Those ternaries are just as redundant, because `==` on the block objects already yields a boolean. Other procedures in the project probably carry the same generated-looking patterns. They still need a look, but I'll only touch the ones I can verify.

A test should place a manual switch with each direction code 0–3 and toggle it in both directions. It should then assert that the resulting block is the expected on/off block and that its facing matches the code: SOUTH for 0, WEST for 1, EAST for 2, and the existing facing for 3. One case should use a code outside the range, to confirm the block keeps its default facing. Since behaviour is unchanged, these assertions should pass identically before and after.